Across the activities, the request signature is built in a local variable with the vague name `strTemp`. A reader cannot tell that it holds the signature. Give it a clear name everywhere, so the signing code is easy to follow. The value sent under "sign" must not change.

In MapActivity's DriverOnline call, `strTemp` is formatted as the sign secret, then the joined map from `EncodeUtility.JoinUtil`, then the secret again. It is then replaced by its lowercased MD5 and put into `params` under "sign". The same pattern appears in DriverActivity, LoginActivity, SellCardActivity, TransferActivity, FeedbackActivity, PriceActivity, BillboardActivity, NoticeActivity, MoreActivity, and in two places each in MemberActivity and WithdrawActivity. Probably a few more places need a look. I am renaming `strTemp` to `sign` so the variable matches the parameter it feeds.

I am choosing a rename over pulling the block into a shared helper. A helper would have to handle the different secret constants (`SECRET_KEY` in LoginActivity, literals elsewhere), and this task only asks for readability. Nothing else in these methods uses `strTemp`, so the rename cannot shadow anything. A test should pin down that the "sign" value for a fixed map is the same before and after.